The Rx chains in ChangeMobileFragment call operators by opaque one-letter names. The three network calls are checkOldMobile, changeMobile and sendCode, and their scheduler and subscription steps read as `.b(...)`, `.a(...)` and `.a(new Action1...)`. A reader cannot tell which thread the work runs on, where results are delivered, or where the subscription happens. These calls should use the standard RxJava operator names, matching the rest of the codebase, so the threading intent can be read directly. Behaviour should stay the same.

Each of the three request chains follows the same pattern. The API observable is built through ApiClient and the VerifyCodeApi or SendCodeApi create call. Then it goes through `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, and finally `.a(new Action1<...>)` with the success callback. Read in context, these are probably the subscribe-on-IO step, the observe-on-main-thread step and the subscribe step. I'm making those readable as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same cleanup is happening in BindMobileFragment, BindWeixinFragment and SearchAccountQuestionFragment, so the pattern is consistent. I map each overloaded `.a` by where it sits in the chain and what argument it takes, not by its letter. One `.a` takes a scheduler and the next takes an Action1, so they cannot share one rename.

The callbacks themselves stay untouched: showStepTwo, the changeMobile success handler, and the sendCode countdown restart. The wrapping is also unchanged, since only the sendCode chain goes through addSubscription. The key thing to verify is the ordering. The work must still run on IO and the callbacks on the main thread, because showStepTwo and the countdown touch views. I should also check that the error Action1 arguments after each success callback still line up with the two-argument subscribe overload. A build plus a manual run of the old-number check, the change, and a code resend would confirm the UI updates still land on the main thread.